The method on RequestTagHandler that sends a request tied to an owner tag is called `matchesRequest`. That name reads like a predicate check, but the call actually dispatches the request. Callers across the codebase are easily misled. The method should carry a name that says it sends the request, and every call site should use that name.

Everywhere in HashTagsSelectorActivity, the code builds a request, calls `execute()` on the builder, and passes the result with `this` to `RequestTagHandler.instance.matchesRequest`. This happens when loading hashtags, when loading recent tags sorted by time, and when submitting the selected hashtags. The name suggests a boolean test, yet the calls ignore any return value and plainly rely on it to fire the request under the activity's tag. I am renaming it to `sendRequest` because that describes what the callers depend on. Keeping the old name and adding a separate method would leave two ways to do the same thing.

The rename touches many call sites. Some are Kotlin and go through `RequestTagHandler.matchesRequest` directly. Others use `.instance`, including the Java callers. Both forms need updating in the same change, or the build breaks, and I still need to sweep the files I haven't touched. Behavior should stay the same, so the existing request tests should pass unchanged. A simple check is that a request sent under a tag is still tracked against that tag.